Some news feed items lose data when a MainNewsFeed is passed through a Parcel, for example across activities or after process restore. The head-to-head, rate-app, web-view banner and comment parts come back null. These items should survive parceling intact so that screens rendering them keep working.

Today writeToParcel ends with buttonText and suggestedType, and the Parcel constructor reads the same fields in the same order. The fields headToHead, rateApp, bannerWithWebView and comment are never written, so any unparceled copy has them null. headToHead, rateApp and bannerWithWebView look like NewsfeedCommonType values, which are probably Parcelable, so writeParcelable with that class's classloader fits them. I should confirm they are Parcelable. NewsfeedComment probably is not Parcelable. Rather than make it Parcelable and maintain another hand-written CREATOR, I serialize it to a JSON string with Gson, which the class presumably already has for its data model.

Order matters. The new writes go after suggestedType, and the reads go in exactly that order, after suggestedType too. A null comment becomes the string "null", and Gson reads that back as null, so that case is fine. A test should parcel an item with all four fields set, then one with them null, and check round-trip equality, and also check that the fields before them still read correctly.